Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the field's type. Those casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner view wiring with identical behaviour.

In ImageStatusFragment, onCreateView looks up recyclerView and txtNoData with explicit (RecyclerView) and (TextView) casts. The Holder constructor does the same for imgThumb with (ImageView). Since findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the assignment target. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep the field types and ids exactly as they are, so runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen on assignment, just as before.

The same pattern runs through the adapters and activities, so I apply it everywhere for consistency. One exception stays: a cast used inline as an argument, such as Glide's into((ImageView) findViewById(...)), still needs it, because there is no assignment target to infer the type from. No behavioural test is needed. A clean compile with no new warnings and the screens inflating as before is enough.